The AppLovin interstitial flow misbehaves in two ways. When a shown ad is dismissed, the listener destroys whatever ad the network currently holds, which may already be the replacement requested at show time, so the next ad is lost. When an ad fails to display, the caller's callback is never told, so anything waiting on it, such as the splash flow, hangs. Dismissal should only affect the ad that was shown, and a failed show should report "not shown" and release the callback.

Right now onAdHidden looks up adNetwork.interstitialAd and destroys it before calling reloadAd. The old comment says that reloadAd replaces the field unless isReady is true. But if the show path has already put a fresh ad into that field, the dismissal destroys the fresh one, not the ad that was actually on screen. onAdDisplayFailed is empty, so adNetwork.callback stays set and never hears back. onAdLoaded and onAdLoadFailed only log and leave adNetwork.loading as it is, so the network probably still thinks a request is in flight after it has ended.

I want the listener to remember the exact MaxInterstitialAd it was attached to. I'll pass that ad through the constructor and store it in a final field, and onAdHidden will destroy that ad and nothing else. I could instead keep reading the network's field and add extra guards in reloadAd, but the field can legitimately point at a newer ad. Only the listener knows for certain which ad it belongs to. Every place that constructs this listener has to pass the ad, and the AppLovin listener needs the same change. In onAdDisplayFailed I'll call the stored callback with false, using the same network-name lookup the other show paths use, and then null it out so it can't fire a second time. Both load outcomes will clear the loading flag.

A test should do the following. Check that canShow and hasLoadedAd don't replace an ad that is still loading. Show an ad and check that the callback gets exactly one true. Then check that the ad the network holds after dismissal is the same instance requested at show time, and that it becomes ready. A display failure should produce one false result with the callback cleared afterwards.